The local test server's activity-person page reports "votenumdesc" as a vote total such as "N票". That no longer matches what the app shows, which is how many people have voted ("N人已投票"). The fake server's person-info reply should carry the number of voters, so tests follow the real service. The individual vote counts should be read from the "voteUsers" list. The fake server's error messages should also be Chinese, matching the real service.

Today the ask-for-vote test waits for the person's page to show text starting with "0票". After buying votes, it asserts that serv_getactuserinfo.php returns "10票" in votenumdesc. So the fake server's votenumdesc is a vote total, and the page echoes it with the 票 suffix. The real meaning is the number of voters. The page now renders that as "0人已投票", and the server sends a bare count: the related vote test expects "1" after one voter bought ten votes. This test therefore needs to wait for the exact string "0人已投票". A prefix match would be loose.

The ten bought votes still need checking. I will do that through voteUsers, taking the first entry's voteNum and expecting 10. This is the only voter, so index 0 is unambiguous. The money check of 900 stays as it is. The other page tests waiting on "0票" change the same way. Separately, the fake server's English error strings, such as the "not a member" and "room not found" messages, become Chinese, and the tests that compare against those texts need the new wording.